The classmates screen touches the UI from a background thread while it loads. The loading task adds each parsed classmate to the list the RecyclerView adapter is already showing, even though the adapter is only told about the change later. When the request or the parsing fails, the task also hides and fades out the table row from the background thread. This can crash the app or leave the grid out of step with its data. The list and the view should only change on the UI thread. Visible behaviour should stay the same: the same rows appear, and the row is hidden on failure.

Right now get_exam_Task.doInBackground parses each classmate into a Student_domain and calls items.add directly. That items list is the same one mAdapter holds. The field comment on items says the adapter is refreshed only in onPostExecute, so for the whole parse the adapter's backing list grows without RecyclerView knowing. Any layout pass or scroll in that window can read a list whose size differs from what the adapter last reported. That is a classic source of inconsistency crashes. Both catch blocks, for JSONException and for IOException, also call ViewAnimation.fadeOut and setVisibility(View.GONE) on classmate_tableRow2 from the worker thread. Android views must not be touched off the main thread.

For the list, I'll have the task collect its rows in its own private list and have onPostExecute add them to items right before notifyDataSetChanged. Synchronising items instead wouldn't help, because RecyclerView needs the mutation and the notify to happen together on the UI thread. The catch blocks are different. I can't just move the hiding into onPostExecute, because there a non-null status could be an exception message or "User not found". Today the row is hidden only on exceptions. Wrapping the two view calls in runOnUiThread keeps exactly that behaviour.

Edge cases: if a JSONException stops parsing partway, the rows parsed before it are still in the task's list. They get added in onPostExecute, so they still show, as they do now. The comment about entries being appended and never cleared still holds, since onPostExecute appends. The field comment on items needs rewording to say that appending and refreshing both happen in onPostExecute. The date sheet, PTM and fees activities use the same pattern and get the same treatment. A test should check two things. First, the adapter's item count doesn't change until onPostExecute runs. Second, a failed request hides the row on the main thread without CalledFromWrongThreadException.